The payment info callback no longer matches the code around it. The payment info screen, the row and button views, the web view screen and the preferences class have been renamed or moved, and this callback still uses the old names, so it does not build. It needs to use the current row and button views, the screen's current field and reload methods, the web view's current type extra and the preferences class in its current package. What the screen shows and how it behaves must not change: the same rows, the same hidden-cancel text, the same retry behaviour.

Today the callback builds a row for each PaymentType, PaymentPrice or ServicePrice label using PaymentRowView. It reads that view's nameView and valueView text fields. It stores the PaymentType row on the activity as paymentInfoView and calls setDescription on it, first with the model's description and later with the configured cancel text when the cancel button is hidden. Action buttons come from ActionButtonView's button field. The webview payment path sets PaymentWebViewActivity.typeExtraKey. The retry paths call activity.loadPaymentInfo() and activity.refreshPaymentInfo(). AppPreferences is imported from the unnamed package. Those names have been reworked elsewhere, so every one of these references now points at something that no longer exists under that name.

The fix is a rename inside this callback. I won't add adapters or keep old aliases. The row view is now LabelView, with labelName and labelText for the two text views and addTextView for the description line. The activity keeps the PaymentType row in paymentTypeLabel. ActionButtonView exposes actionButton, the web view's key is paymentTypeExtraKey, and AppPreferences lives in app.core. I could add a shim on the activity under the old method names, but that would leave two names for one thing, and the sibling PaymentInfoCallback2 already moves to the new reload names. Using the new names directly keeps the two callbacks consistent.

The reload mapping needs care. The network-error retry button used loadPaymentInfo and now calls loadAccountInfo. The dialog's retry used refreshPaymentInfo and now calls loadUser. PaymentInfoCallback2 makes the same two swaps: its success path goes to loadUser and its retry to loadAccountInfo. So the pairing holds across both callbacks. I still need to look at the activity and confirm loadUser does what refreshPaymentInfo did. It probably reloads the user and then the account info, not only the user. If it stops before re-fetching payment info, the dialog's retry would leave the screen stale.

The edge cases stay where they are, and I keep their logic untouched. The hidden-cancel branch only applies when a PaymentType row exists, the action name lowercased equals "cancel", and the config's isHideUserCancelButton is true. Without that row the cancel button is built as usual, so the null check has to move to paymentTypeLabel and keep its meaning. The marquee repeat limit of -1 on the value view stays. The button tag stays the lowercased action name. The webview intent still puts 0 under the type key and 1 under "type_service", and starts for result with request code 410. Only the key constant's name changes.

Other code must line up too. The activity needs the paymentTypeLabel field and the loadAccountInfo and loadUser methods. LabelView needs public labelName and labelText fields and an addTextView taking a context and a string. ActionButtonView needs a public actionButton. PaymentWebViewActivity needs paymentTypeExtraKey. Anything else that still uses PaymentRowView or the old activity members will need the same treatment, probably in files I'll go through next.

For tests, the first bar is that the module compiles. Beyond that, a test should check that an account info with a PaymentType label yields a LabelView carrying the model description. With the hide-cancel config on, the cancel text should be added to that row and no cancel button built. With no PaymentType row, the cancel button should still appear. The network-error retry should trigger loadAccountInfo and the dialog retry loadUser. The webview intent should carry 0 under paymentTypeExtraKey.